AppHostContent is a Compose content lambda that only knows one shape: the navigation host content. There is no way to build it for a centered top app bar, which needs a title, a modifier, a navigation icon, actions, window insets and app bar colors. Its comment and its default branch also say nothing about what non-zero kinds mean. I want the class to accept that app bar configuration as a second kind and to document how its fields map, so anyone reading or constructing it knows which slot is which and what the fallback branch does.

Right now AppHostContent implements Function2 and switches on a kind field inside invoke. Kind 0 is the navigation host content. Its constructor fills stateList, modifier, navContent, bodyContent, insets and appBarColors. The fields are loosely typed, and each branch casts them back, as the class comment says. The default branch does nothing but return unit. The top comment only mentions kind 0. Nothing explains what any other kind would hold or do.

I want a second constructor that sets kind to 1 and takes a ComposableLambda, Modifier.Companion, two more ComposableLambdas, WindowInsets and TopAppBarColors. Those fit the existing six fields in order, so I don't need new fields. One trap is that the first argument goes into stateList, not modifier. That order differs from the kind 0 constructor, so I'll say so in its doc comment. I'd rather reuse the shared fields than add typed ones. The class already works on the "types depend on kind" basis, and adding fields would make it larger without making the casts any safer.

For the fallback branch I need to be honest about what runs. Any kind other than 0 lands in default, and I'll say in a comment that it is treated as the app bar. If it ever saw kind 0 field types, the casts would fail. The rendering call would go through AppBarKt.CenterAlignedTopAppBar_GHTll3U. It would pass stateList as the title, navContent as the navigation icon and bodyContent as the actions, all wrapped in the usual shouldExecute, trace start/end and skipToGroupEnd pattern. The app itself probably never builds this app bar lambda, so I'll keep that body commented out with a note. I'll also note the slot mapping inside it so it reads correctly. In practice, kind 1 still returns unit and draws nothing. I'll also update the class comment to name both kinds and add the imports the new constructor and reference body need.

No other file needs to change for this. I should still check that nothing already constructs AppHostContent with a non-zero kind and expects something to render. A test should do two things. First, construct kind 1 with distinct lambdas and check that each argument ends up in the documented field, so a swap of the first two arguments gets caught. Second, check that invoking kind 0 still behaves as before and that kind 1 returns Unit without throwing.